Every Robolectric test class for the activity (DialContactsTest, CallEmergencyTest, HomeScreenTest and others) repeats the same six-class PlatformTabs shadow list in its own annotation. It is noisy and easy to get wrong in new tests. These tests should get the shadows without each class having to declare them.

Right now DialContactsTest, CallEmergencyTest and HomeScreenTest each carry a @Config(shadows = …) naming PlatformTabs.Host, Spec, Embedded, Tabs, Group and NoSandbox, plus the org.robolectric.annotation.Config import. The lists are identical. Any new test that drives MainActivity's tabs has to copy them, and a class that leaves out one shadow would probably fail in confusing ways rather than with a clear message. The duplication is the whole problem. The tests' behaviour is not.

I want these shadows registered once at project level for Robolectric, probably in a shared configuration that applies to every test in the module. Then I drop the per-class annotation and its now-unused import from each test. I prefer that to a common base test class, because it keeps @RunWith(RobolectricTestRunner.class) as the only setup each class needs, and nothing has to inherit anything. I still need to check that the central registration actually exists and covers all six shadow classes, and that no other test still declares a different @Config that would now conflict. The check afterwards is simple. DialContactsTest, CallEmergencyTest and HomeScreenTest should pass unchanged without the annotation, which shows the shadows are applied globally.